GuideActivity still calls the old helper names `UserPrefs.setTitle` and `ApiClientHolder.loadGuideAd`. Those names are being renamed across the app, to `setTitleText` and `fetchGuideAd`. The guide screen must move to the new names so it still compiles. It should keep storing the device title and loading the guide ad as it does today.

In `onCreate`, GuideActivity stores the user code and the device title from `DensityUtil.getTitle` in UserPrefs through `setTitle`. `showApiGuideAd` asks `ApiClientHolder` for the guide ad through `loadGuideAd`, passing a `GuideAdCallback`. Other callers are being renamed at the same time. AbsExam1Or4Fragment, ChapterQuestionActivity and ProgressFragment move from `setTitle` to `setTitleText`. HomeExamFragment moves from `requestHomeShare` to `fetchHomeShare` and now uses `hasShown`. The new SearchPresenter calls `fetchSchoolList`. The accessor naming is becoming uniform, and this activity has to follow or the build breaks.

I change only the two call sites and keep the arguments and callback as they are, so behaviour does not change. Keeping the old names as deprecated aliases would leave two spellings in use, which defeats the point of renaming. I still need to check that `UserPrefs` and `ApiClientHolder` really expose `setTitleText` and `fetchGuideAd` with the same signatures. I also need to search for any remaining `setTitle` or `loadGuideAd` callers in files I haven't opened. A compile plus a quick launch of the guide screen, checking that the title is saved and the ad request fires, is enough to confirm it.